The sound-loading callback names are misleading. The listener used by the loading screen has methods named for picking a chord and for resetting, yet they only ever report loading progress and signal that loading has finished. The flag passed when loading starts is called "high quality", but it really picks the fret-view sound set. Anyone reading the splash screen or the application class gets the wrong idea of what happens. The names should describe the loading behaviour they carry, and loading itself should behave exactly as it does now.

Right now startSoundLoading takes a boolean called newHighQuality and stores it in highQuality. The background task reads that field to choose between two paths. One unloads every sound and then loads the fret sounds. The other drops only the fret sounds and then loads the main set. Nothing about audio quality is involved, so the name hides the real meaning, which is "load for the fret view". The polling Runnable turns AppGlobals.loadProgress into a percentage every 333 ms and passes the text "Sounds loaded in: N%" to listener.onChordSelected. Once a tick begins with loadedPercent at 99 or more, it calls listener.onReset. Those names look like a chord-picker interface that was reused for loading, and SplashActivity has to implement them anyway.

I'll rename the field and parameter to fretSounds, assigning it through this.fretSounds. In ChordListener, onChordSelected becomes onProgress and onReset becomes onLoaded. SplashActivity's overrides, its class comment and its comment about infoText need updating to match. I'm renaming the interface methods in place rather than adding a new loading listener, because SplashActivity appears to be the only implementer and a second interface would leave dead names behind. I still need to search the project for any other implementers or callers of the old names. The rewritten comments in the doInBackground branch and the polling Runnable should describe the fret view and "loading has ended". While I'm there, I'll wrap a few long comment lines, including the ones in SoundManager.

Behaviour must not change. The 99 threshold, the 333 ms delay, the progress text, and which unload and load calls each branch makes all stay the same. A test should check that onProgress receives the percentage strings while loading runs and that onLoaded fires once loading ends. It should also check that passing true takes the unload-all path followed by loadFretSounds.